The VIP screen no longer compiles against the reworked dependency-injection setup. Its component is still built through the old VIP component builder and view module. The reworked MineContract.View2 now also declares header and tab callbacks, such as current tab, tabs, coupon count, avatar, account icon, nickname, VIP time and VIP hint, which the activity does not implement. The screen needs to build its component the new way and answer every presenter callback. That way the VIP page shows its header and tabs again.

Right now VipAty builds its VipComponent lazily from appComponent.vipComponentBuilder() with a VipViewModule(this) passed to viewModule(). Other screens such as CollectionAty and ActivationCodeAty are moving to a per-feature subcomponent getter that takes a module through module(...). So I will switch to appComponent.getVipSubcomponent().module(VipModule(this)).build() and change the import to match. The lazy delegate stays, so attachView()'s mComponent.inject(this) keeps working on one instance. Separately, the presenter now drives the header through View2 methods it names itself: getCurrentTab, setTabs, setCouponCount, setAvatar, setAccountIcon/hideAccountIcon, setNickName, setVipTime and showVipHint/hideVipHint.

The activity already has show/hide helpers for each of these except getCurrentTab, such as showTabs, showAvatarFlag, hideSvipTip and showVipDayInfo. I will add thin one-line overrides that forward to them and not rename or duplicate the helpers, because other callers probably use the existing names. getCurrentTab returns currentIndex. The icon pairs matter: setAccountIcon maps to showAvatarFlag and hideAccountIcon to hideAvatarFlag, and the VIP hint maps to the svip tip in the same way, so I need to get the directions right. CollectionAty and ActivationCodeAty also add an untyped setPresenter(Any?) override. Whether View2 needs one here still needs a look. A test should check that injection resolves the presenter through the new subcomponent, and that each callback reaches its matching UI helper, especially the hide variants.